The home screen's map code is hard to read because several names say the wrong thing. The list that holds every marker put on the map is named as if it were a number. The method that sets the location icon style has a misspelled name. The two timestamps compared to decide whether new special-offer data exists have meaningless two-letter names, and the slice of old markers being removed has an unrelated name. Please give these clear, accurate names so the next person can follow the marker and offer logic. Nothing about how the screen behaves should change.

Today `HomeFragment` keeps a `List<Marker>` called `markerCount`. It is created in the setup code, appended to in `addMarkersToMap` right after `aMap.addMarker`, logged by size after a map search, cleared together with `addedList` and `searchBeanList` when the map is reset, and trimmed once it grows past 300 entries. Nothing uses it as a count. Its field comment already calls it every marker added in insertion order, so the name just misleads. I'll rename it to `addedMarkers`, which matches the comment and sits well next to `addedList`.

The location-style helper is declared as `etupLocationStyle`, clearly a dropped "s". It has one call site in the location-option setup, right after `setLocationCacheEnable(true)`. Both become `setupLocationStyle`. The method is private, so no other class can depend on the old name, and the body stays as it is.

In the special-offer check, `ct` holds the parsed `MainApp.Todaytime` and `cc` holds the parsed saved `todayTime`. The code marks today's data as new when the first is greater. I'll call them `serverTime` and `savedTime`. "Server" is my inference from the field living on the app object and being compared against a saved preference. I should confirm where `MainApp.Todaytime` is set before I settle on that word, but the comparison `serverTime > savedTime` reads correctly either way. In the trim block, `mDates` holds the slice of markers taken off the map. It has nothing to do with dates, so it becomes `oldMarkers`.

I'm keeping this to renames only. The trim takes `subList(0, 49)`, calls `remove()` on each of those markers, then reassigns the field to `subList(50, 300)`. The existing comment spells out the result for 320 tracked markers: 250 markers remain. The index at position 49 and the subList-view behaviour look worth a separate look. Folding a behavioural fix into a naming pass would make both harder to review, though, so this time I only update the comment to use the new field name and leave the numbers alone. Every reference to the field has to move together, and since it is reassigned inside the trim, the declaration has to stay non-final.

Beyond the lines I'm editing, I should search the whole project for `markerCount`, `etupLocationStyle`, `mDates`, `ct` and `cc` in this class. That covers reflection strings, layout or menu XML, and tests that might mention them. All of these are private members or locals, so I expect no other hits, but it's a cheap check. The log tag text "marker店铺数量" and the Chinese comments stay as they are.

A test can't observe a rename directly. What I'd want pinned down is the existing behaviour, so this change can be shown not to move it. Adding markers should make the list grow by one per shop. The reset path should empty the list. Crossing the 300 threshold should drop the tracked list to the 250 entries the comment describes, with the first slice's markers removed from the map. The offer flag should be saved as "0" only when the app time is strictly greater than the saved time. If those hold before and after, the rename is clean.